The map screen that opens from a located address cannot be built or tested against the public Google Maps and Android support library APIs. It extends a support base class and calls map, marker, camera and fragment-manager members through short, unclear names. We want it to use the documented API while keeping its current behaviour. It should still read the latitude, longitude and address from the intent, show a "You are here!" marker with the address, and centre the camera there at zoom 5. That lets the screen compile against the real libraries and be checked by an automated test.

Right now `Mapnew` extends `android.support.v7.a.f`. It finds its map fragment through `e().a(R.id.map)` and gets the map with `mapFragment.C()`. The rest of `plotLocation` is a run of calls like `map.a(1)`, `map.b().c(true)`, `markerOptions.a(...)` and `b_2.a(circle)`, using types such as `com.google.android.gms.maps.b.g` and `b.j`. What those names mean is unclear from the code, and they do not match the public Maps or support library classes. So the screen cannot compile against those libraries, and nothing can check what it puts on the map. The behaviour is easy to follow, though. It reads "lat", "long" and "address" extras into static fields, builds a position, turns on the location and UI options, adds a marker with a title and snippet and the `map_icon` drawable, opens its info window, and moves the camera to a position at zoom 5.

The fix is to express each of those steps with the documented names. The types become `GoogleMap`, `MarkerOptions`, `LatLng`, `Marker`, `CameraPosition.Builder` and `CameraUpdateFactory.newCameraPosition`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and `getMap()` returns the map. I read the UI-settings calls in order as zoom controls, the my-location button, compass, zoom gestures and scroll gestures. I keep `setMapType(1)` as the literal 1, which is probably the normal map type. For the base class, I could mirror the v7 parent with an AppCompat activity. However, all this screen needs is the support fragment manager. `MainActivity` is also moving to `android.support.v4.app.FragmentActivity`, so I use that here too to keep the activities consistent. Whatever `onCreate`/`onResume` and any menu code further down call on the parent still needs a look, to be sure nothing relies on AppCompat-only members.

Some edge cases stay exactly as they are. Missing extras still default to 0.0, which places the marker at 0,0. A missing address leaves `address` null, and that null becomes the marker snippet. I leave the `baseContext = getBaseContext()` field initializer and the oddly named `circle` variable untouched, so the change stays a pure renaming. Whether `getMap()` can return null before the map is ready is not something this method guards against. I keep that behaviour rather than quietly add checks.

The same treatment has to reach the collaborating code. `MainActivity` moves to the public ads classes (`AdRequest`, `AdView`, `InterstitialAd`) and `getSupportFragmentManager()`. `LocationFragment` becomes a real `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. It uses `LatLng` and `LocationTracker.canGetLocation()` together with the `latitude`/`longitude` statics, so `LocationTracker` and the geocoder task must expose those names too. Other files likely need the same pass.

A Robolectric test should start the activity twice. The first run passes extras such as 12.5, 77.25 and a multi-line address. It should assert a marker titled "You are here!" with that snippet at that position, a camera at that position with zoom 5.0, and the static `latitude`, `longitude`, `address` and `currentLatLng` fields set to match. The second run passes no extras and should assert a marker at (0.0,0.0) with a null snippet and a null `address`.